The new-message view model no longer builds against the Compose material version the project now uses. It creates its modal bottom sheet state directly from only a starting value (hidden or expanded), and the current library needs the sheet's display density as well. The screen still has to work as before. The sheet starts hidden, opens expanded when a sheet type is loaded, and closes when dismissed. Each change still produces a new state object, so observers see it.

Today `NewMessageViewModel` builds a `ModalBottomSheetState` in three places, each from only an initial value. The first is the `_bottomSheetState` initializer, with Hidden. The second is the path that opens a sheet, which stores a fresh instance with Expanded on `Dispatchers.Main` so observers get a new object. The third is `hideBottomSheetType`, which stores a fresh instance with Hidden. The library now wants a `Density` in that constructor, probably for its swipe thresholds, so all three calls need one.

A view model has no composition, so `LocalDensity` and `rememberModalBottomSheetState` are out of reach here. I'll build one `Density` from `Resources.getSystem()`, using the display metrics density and the configuration's font scale. I'll keep it in a single private property and pass it at all three sites so they cannot drift apart. The catch is that it reflects system-wide metrics captured once, when the view model is created. The view model outlives configuration changes, so a later density or font-scale change will leave this value stale. For drag thresholds that seems tolerable, but I'll note it. Passing a context-derived density in would be cleaner, but it means changing how the view model is constructed, and that still needs a look.

The sheet call sites in other screens also move to the library's own `ModalBottomSheetState` and its `hide()`/`show()` suspend calls, imported under the existing alias, so those files keep compiling. A test should check three things: the initial value is Hidden, the open path yields a new Expanded instance, and `hideBottomSheetType` yields a new Hidden instance. `Resources.getSystem()` in a JVM test probably needs Robolectric or similar support.